Every signed-in pay screen test, this one included, repeats the same setup and teardown: a server field, a @Before that starts the server and signs in, and an @After that stops it. The copies can drift apart and hide what each test is about. Wanted: one shared signed-in fixture that all these tests inherit.

Today UndertakePayOrderActivityTest keeps its own AppServer field. Its @Before calls startServer() and then signIn(server), and its @After calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RecordDetailsActivityTest, RechargeActivityTest, PayCompleteActivityTest, AuthorizeCombinationPayOrderActivityTest and MineTabTest carry the same block word for word. I am moving that lifecycle into a base class, SignedIn, nested in PayTests. Each test then extends it and drops the field, the two methods and the AppServer, Before and After imports. I prefer inheritance to a JUnit rule here because the tests already call helpers such as launch, params and investInAuthorizeProduct without a qualifier. Those are probably statically imported from PayTests, and a base class keeps those calls unchanged.

The base class must run the @Before in the same order as before: start the server, then sign in. Its @After must still stop the server, or servers will leak between tests. Where a test needs the server itself, the base class must expose it, and I still need to check whether any test reads that field. MineTabTest also uses @LooperMode(PAUSED), and that annotation stays on the subclass. The existing tests are enough to show the shared fixture behaves like the old inline setup.